Several fields and parameters in the list-item classes have names that do not match what they hold. One example is a "horizontal scroll" field called topLimit. Another is drawField parameters named startX/maxX that actually carry the list scroll and the list top. Rename them so they say what they mean and the drawing code can be read and maintained.

In SelectableItem, the field documented as the horizontal scroll of the text is called topLimit, which suggests a vertical bound. I'll rename it textScroll. The drawField signature names its integers startX and maxX. But ImageStrip's paint and drawCentered show that callers pass a list scroll and a list top, and they compute y + top - scroll. So I'm naming them scroll and listTop, to match the names I'm giving ImageStrip's parameters. The base drawField draws at showingX and top and doesn't read these parameters, so renaming them can't change its behaviour.

TextInput overrides drawField, so its signature and javadoc get the same parameter names. Its oddly named fields (leftInset, rightInset, editable, labelWidth, labelHeight) become currentPad*, defaultLabelOnTop, defaultMaxWidth and defaultLabelOffset. The MIDlet setup that assigns labelWidth and labelHeight must switch to the new names. Any other readers of topLimit still need a search. A test should confirm that rendering and item heights are unchanged.